Margins set through the sky-image horizontal adapter's margin helper end up on the wrong sides, because the helper's parameter names and order do not match what Android applies. Callers should get margins exactly on the sides they name: left, top, right, bottom.

Today setMarginExtensionFunction takes topMargin, right, bottomMargin, left and passes them to setMargins in that same order. Android reads setMargins as left, top, right, bottom. So a value a caller means as the top margin lands on the left, right lands on top, bottomMargin lands on right, and left lands on bottom. The names mislead anyone calling the helper, and the comment papers over this instead of fixing it. I am reordering the parameters to left, top, right, bottom and forwarding them straight through, so the helper reads like the platform call. I am not keeping the old order and only renaming, because that would keep a confusing signature.

Because the parameter order changes, every existing positional call has to be rewritten. Each call site needs a look, so it keeps its intended visual result or gets the margins it actually meant, whichever is right. Named arguments would make those calls harder to get wrong. The cast to MarginLayoutParams stays as it is. A test should check that each value reaches the matching margin field.